The auto-max-line inline image view misbehaves whenever it has padding. It ignores the parent's size constraints when measuring, and its text child is drawn offset or clipped. The view should respect its measure specs and place the text inside the padding at the correct size.

In onMeasure, a resolved setMeasuredDimension call that uses resolveMeasuredSize against both specs is immediately followed by a second call with the raw measuredWidth and measuredHeight. The second call overrides the first, so EXACTLY and AT_MOST constraints are discarded. I drop that trailing call so the resolved size stands. In onLayout, childRight and childBottom are set to the child's width and the clamped height on their own, as if they were sizes. They are actually edge coordinates, so with nonzero paddingLeft or paddingTop the text view shrinks by the padding and ends up misaligned. Adding childLeft and childTop fixes this.

I keep maxHeightAllowed computed as before. It rounds totalHeight down to whole lines, and only the offset changes. totalHeight comes from bottom - top, which still includes padding, so the allowed height might still need a look. A test should lay out the view with padding and check the child's bounds. It should also measure under AT_MOST with a small limit and check that the measured size is capped.